In the frames screen test, the step that is meant to tap the error page and reload the frames does not tap the error page, and nothing checks that the reload worked. The test should tap the real error view and confirm the frames come back.

The current step finds a RecyclerView under the broken activity's content, goes to the root view, looks up R.id.recycle_frame and clicks that. So it clicks the list itself, and whatever retry listener sits on the error view never fires. The test then builds a fresh FramesActivity. That leaves the retry path on the broken activity untested, even though a frame has just been linked and the base URL repointed at the working server. I plan to hold onto the broken activity's recycle_frame, take its parent, and click the child at index 1. I expect the error view to sit next to the list there, but the layout still needs a look. Then I wait until rows(brokenFrames) has exactly one entry and activityState(broken) is null, which means one frame is loaded and the error state is cleared.

A click on a Butterknife-bound view can be swallowed if DebouncingOnClickListener's static enabled flag was left false by an earlier click whose re-enable never ran. So the harness application should probably reset that flag to true between tests, next to the other static resets. The test should pin two things: the tap on the error view alone reloads the list to one row, and it clears the error state.